The product list repeats raw numbers: the page size 10 appears both in the getproduct request and in the scroll check that decides whether to fetch another page, and the trailing 1L sort argument has no stated meaning. If the two 10s ever drift apart, paging quietly breaks. Both values should come from a single shared, named definition that the other list screens also use.

Right now Fragment_Product asks getproduct for 10L items per page, with miPageIndex, 2000L, true and 1L as the other arguments. The scroll listener only pages when visibleItemCount plus pastVisibleItems reaches totalItemCount, pastVisibleItems is at least 0, and totalItemCount is at least 10. The two 10s must agree: the threshold is there so that a first page shorter than a full page never triggers paging. Nothing ties them together, though. The final 1L matches SortDirection.Descending, which the jobs call in ServiceAdapter already uses as (long) SortDirection.Descending.getValue(), but here it reads as a magic number.

I'll use AppConstants.PAGE_SIZE in both the request and the threshold, casting to long for the Retrofit signature. I'll swap 1L for (long) AppConstants.SortDirection.Descending.getValue(), which needs the AppConstants import. The same replacements belong in Activity_Main, ServiceAdapter, Fragment_Service and Fragment_Notification so every list shares one page size. Before making the swap I need to confirm that Descending.getValue() really is 1, because otherwise the sort order changes. A test should check that the request sends a count equal to PAGE_SIZE and sort direction 1, and that a first page with fewer than PAGE_SIZE items never requests a second page.